The screen dimensions in GameConfig are called offsetA and offsetB. Nothing in those names says they are the screen's width and height. They sit next to offsetX and offsetY, which really are offsets, so anyone reading a clip reset, the fade overlay or the on-screen check has to guess what the values mean. Give the width and height names that say what they are, and use those names consistently across the drawing code. Rendering must stay exactly the same.

Every menu, dialog and sprite class here ends its clipped drawing by calling setClip(0, 0, GameConfig.offsetA, GameConfig.offsetB). The comments around those calls already describe this as restoring the full-screen clip. GameUtil uses the same pair in two more places. isOnScreen tests x < offsetA and y < offsetB. drawFade uses them for its clip, its black fillRect and the fillAlpha overlay. ShopPanel centres its title on offsetA >> 1. So offsetA is clearly the screen width and offsetB the screen height. The names hide that, and they read as siblings of offsetX and offsetY, which are used as real position offsets in ShopPanel.

The code invites one other fix: pull the repeated setClip call into a helper. I am not doing that here. It would touch the same call sites but also change their structure, and right now I only want the meaning of the values to be readable. I'll rename the pair to screenWidth and screenHeight. offsetX and offsetY stay as they are.

This has to be a pure rename with no change to any value. In EquipmentMenu that covers the detail view, the item list, the action menu, and cases 7 and 8 of the dialog flow. Since the fields are probably referenced in more files than the ones I have open, I'll update every reference project-wide and let the compiler catch any I miss. Any place that writes these fields, such as an init step that sets them from the canvas size, probably needs the rename too and still needs a look.

A test should confirm the build compiles with the old names gone. It should also confirm that isOnScreen still gives the same results at the right and bottom edges, where it uses strict less-than. Finally, screens with a clip reset or a fade should render the same as before.